The small click-handler class that screens remember and pass as `Function0` for closing search, dismissing a dimmed scrim, or pressing a dialog's Cancel button has a name that does not match the `…Action` naming the other press handlers use, such as `NoOpAction`. Every screen that builds this handler, and every comment describing it, should use one consistent `…Action`-style name. Behaviour should stay exactly the same: the same state is passed and the same tag selects each action. Consistent naming makes these handlers easier to find and reason about across screens.

Today each screen builds a `StateToggle` from a mutable state (`hiddenMatch`, `searchOpen`, `pendingMatch`, `pendingGame`, `selected`) plus a byte tag. It keeps the instance with `composer.rememberedValue` / `updateRememberedValue` so it is created once, then casts it to `Function0`. The scrim press modifiers, the Cancel buttons, and the search open and close callbacks all receive it. The handler itself is fine. The problem is the name. It sits next to `NoOpAction` and reads as a different kind of thing, and in places such as the pending-game scrim its job is to clear the state rather than literally flip it. I am going to rename the class to `ToggleAction` so it follows the `…Action` convention.

I could instead split the class into one lambda per call site, but that would change allocation and remembering behaviour and is far more churn than the naming problem calls for. Adding an alias next to the old name is also out: Java has no type alias, and a wrapper subclass would leave two names in use. So I am doing a plain rename and keeping the constructor shape `(state, byte)`. Every tag value stays identical at every call site, for example 21 and 22 on `hiddenMatch` and 19 and 20 on `searchOpen` here, because the tag is probably what selects the behaviour inside the class.

Besides the constructor calls, the comments that name the class also need updating, such as the overlay note in this file and the tag notes in `GameListKt`. Other screens construct it as well, and the remaining references still need a search so nothing keeps the old name. A test should pin down that each scrim tap, Cancel press, and search open or close still changes its state as before. It should also confirm the handler is still remembered once per composition rather than recreated.